Network event IDs are passed around as bare numbers. In MessageService the acknowledgement sent to the server when a push message arrives uses the literal 90, so a reader cannot tell what the request is without looking it up. Each call site should name the event it sends.

When MessageService receives a pushed message, it increments its count. It then starts a NetWorkThread with a fresh Handler, event id 90, the payload from PackagePostData.syncPushMsgStatus(recUid), and false. That tells the server the message has arrived. The 90 is only tied to its meaning by the payload builder and the comment next to it. Other call sites do the same thing: PopView uses 3 for signin, and UnpackageResponseData compares against 5 and 0x2b. So I am switching all of them to named fields on EventId in the model package, in one pass.

Here I import EventId and pass EventId.syncPushMsgStatus, which is named after the existing payload method. This is only correct if that field's value is exactly 90, because the server and any eventId checks on the result still compare numbers. I need to confirm that in EventId itself. Nothing else about the call changes. A test, or at least a check, should pin EventId.syncPushMsgStatus to 90.